The elliptic cylindrical access constraint computes a radius along the direction from the ellipse centre to a point. That direction comes out wrong away from the equator, because a radian of longitude is treated as the same ground distance as a radian of latitude. The result is the wrong effective radius at mid and high latitudes. Also, a point exactly at the centre has no direction, so the unit-vector math breaks down there. The constraint should give correct results at any latitude, and at the centre too.

Right now the code takes two differences in raw longitude/latitude space. One is from the center to the geodesic end point along the heading, which is the ellipse "pole". The other is from the center to the point of interest. It normalizes both and takes their dot and cross to get the angle used for the ellipse radius. At latitude φ, a step in longitude covers only cos φ of the ground distance of the same step in latitude. So both directions lean toward east–west, and the angle between them is off, worse at higher latitude. Scaling the longitude difference by cos of the center latitude gives a local flat-plane approximation. It is cheap and fits the code's existing 2-D approach, whereas a full geodesic azimuth would mean building another EllipsoidGeodesic for every point. I scale both vectors the same way, so the pole direction and the point direction stay in the same local frame.

Separately, when the point shares the center's longitude and latitude, the difference vector is zero and normalizing it has no meaning. No direction exists there, and any radius contains the point. So I return the smaller of the x and y semiaxis lengths early, after they are evaluated and validated. Near the poles cos φ goes to zero, so the approximation weakens there. Tests should check a point off-axis at a mid latitude against the expected inside/outside result, and should check that a point exactly at the center is handled without failing.